The home screen fragment is hard to read because several names say nothing about what they hold. The field holding the 精品文章 (featured articles) response is called `reciteWordsBean1`, which reads as a copy of the 听音乐学日语 bean next to it. The progress percentage is `progress1`, the permission check results are `i` and `b`, and the Android 6.0 version checks compare against a bare `23`. I want these to have names that state their purpose, without changing how the screen behaves, so the carousel and permission code can be followed and maintained safely.

The fragment keeps two fields of type `ReciteWordsBean`. `reciteWordsBean` is commented as the 听音乐学日语 data, and `reciteWordsBean1`, commented 精品文章, holds the article list from the `urlArt` request. The second one feeds the carousel: the title under the pager, the three icon URLs, the `onPageSelected` caption update and the extras passed to `WebViewTwoActivity`. The trailing "1" implies it is a variant of the first field when it is really unrelated data, so I'll give it a name that says it holds the articles. Then every use in the handler's case 3 block and in the `onSuccess` assignment reads plainly. `reciteWordsBean` keeps its name.

In the plan progress block, `progress1` is the truncated integer percentage computed as `progress * 100 / numAll` and passed to `progressBar.setProgress`. Calling it a percent matches the comment above it. The arithmetic and the `tv_progress` text stay exactly as they are. This block also iterates with `i` over `planBean.getRv()`, so an unrelated `i` elsewhere is a confusing reuse.

The permission code repeats one pattern in three click listeners (the storage-gated taps, `iv_go_fifty`, and the video entry) and again in the settings-return path for request code 123. Each stores `ContextCompat.checkSelfPermission(...)` in `int i` and compares it with `PackageManager.PERMISSION_GRANTED`. I'll name that local for what it is, a permission state. In `onRequestPermissionsResult`, `boolean b` holds `shouldShowRequestPermissionRationale(permissions[0])`, and the `if (!b)` branch sends the user to `showDialogTipUserGoToAppSettting`. Naming it after the rationale flag makes the "don't ask again" meaning clear at the check. The literal `23` in the SDK checks, including the ones guarding request codes 321 and 123, becomes `Build.VERSION_CODES.M`. That is the same API level, so the condition is unchanged, and it matches the existing "android6.0" comments.

The repeated permission block invites a bigger refactor, such as one helper that checks and either requests or proceeds. I'm not doing that here. The three listeners do different things in their granted branches, and pulling that apart is a behaviour-touching change I'd rather review on its own. The request codes 321 and 123 stay as literals for the same reason: this pass only renames. The `permissions` parameter of `onRequestPermissionsResult` shadows the field of the same name. That was already the case, and since only the local boolean changes there, I leave it alone.

For edge cases, each rename has to reach every use, or the build breaks. That matters most for the bean, which is read inside anonymous classes (the image click listener and the page change listener). There it is a field access, not a captured local, so the rename doesn't affect capture rules. The new local names have to be unique within their scopes. They are, since each sits in its own listener method or `if` block. `permissionState` in `onActivityResult` must not clash with anything else in that method, which I'll check when I edit.

Because behaviour is meant to be identical, a successful compile is the main check. Beyond that, a manual or UI test should confirm that the carousel still shows the article title for the selected page and opens that article on tap. It should also confirm that the permission flow still prompts, still shows the settings dialog after a "don't ask again" denial, and still re-shows it after returning from settings without a grant.